Several click handlers and runnables around the enhance editing screen copy a field into a throwaway local variable and then use it only once. This adds noise and makes the code harder to read. Remove these pointless temporaries so each call reads directly from the field. Behaviour must stay exactly the same.

In DialogClickHandler, the history branch casts the dialog's listener to EnhanceEditProcessListener. It then stores listener.activity in a local EnhanceEditActivity only to call goToHistory() on it on the next line. Nothing else reads that local. The enhance runnables have the same pattern: EnhanceEditRunnable case 9 and EnhanceSaveRunnable cases 7 and 10. So does DenoiseClick, where l.this$0 is copied into act0 or act3 only to pass it along once. I will inline each one as a direct field access. The cast stays in DialogClickHandler because the listener still has to be treated as EnhanceEditProcessListener.

I leave act2 in DenoiseClick alone. It is read twice, once as the receiver and once for act2.currentMode, so inlining it saves nothing. Order still matters. goToHistory runs before the IntItemHolder(1) post and the analytics log, and I keep that sequence. Nothing else in those branches changes, so existing tests covering the history button should pass unchanged. Any new check only needs to confirm that goToHistory is called once and that the event is still posted.